When the self-service name resolver is still waiting for a port and has not yet timed out, it marks the agent as resolved anyway, with no usable modified node name. Resolution should stay pending in that case so a later call can finish it properly.

Right now, inside the locked block, the resolver calls createModifiedNodeName and passes the result straight to setModifiedNodeName, then calls setAgentRegistrationAndMarkResolved without checking anything. The existing comment admits that createModifiedNodeName returns null while it is still waiting for a port and has not timed out. In that window we store a null name and flip the resolved state. After that, later calls probably see the agent as resolved and never retry, so the real name with the port is never picked up.

The fix is to hold the result in a local and only set the name and mark resolved when it is non-null. Leaving things unresolved lets the next call try again. Once timedOutTryingToResolve is set, createModifiedNodeName presumably returns something non-null, so resolution still finishes eventually. I should check that in createModifiedNodeName. The observer notification happens outside the lock and should not fire for the null case. I'll check it keys off the resolved state. Tests should cover three cases: with no port and no timeout, the agent stays unresolved and no name is set; once the port arrives, the next call resolves it; after the timeout it resolves with the fallback name.